The location map screen misbehaves in several ways. It can freeze for a couple of seconds while the map loads. Selecting a pending member profile can happen off the main thread. Members who have no known place can end up merged into a single temporary place. Retrying a position refresh does not really fetch again. The refresh flow can crash when a member's panic-button state is unset. I want the map to load without stalling the UI and the pending member to be focused safely. Each unplaced member should keep its own temporary place, retries should actually poll again, and a missing panic flag should count as "not activated".

The map setup method posts a Runnable with runOnUiThread to find the map fragment and call getMapAsync. It then waits on a CountDownLatch for up to two seconds. That wait only makes sense for a caller on a background thread. On the main thread, runOnUiThread runs the body right away, and getMapAsync delivers its callback later on that same main thread. The latch can only be counted down after the current main-thread work returns, so awaiting it there blocks the UI for the full timeout and gains nothing. I will keep the await but skip it when Looper.myLooper() is the main looper, and I will say so in the comment. I prefer this to removing the latch, because callers off the UI thread probably rely on mMap being set when the method returns. In both cases mMap can still be null afterwards, as before.

The marker rebuild loop consumes moveToProfile by calling onMemberSelected directly. That rebuild probably runs off the UI thread, and onMemberSelected touches the map and views. I will post that call with runOnUiThread. moveToProfile is still cleared immediately, so the pending focus is used only once. familyMember is already final, or effectively final, for the lambda.

The lazy grouping in mLocationListByPlace gives each location without a place a temporary MetaId taken from System.currentTimeMillis(). The loop runs much faster than a millisecond, so several locations get the same id. The puts into mPlaceById then overwrite each other, and those members collapse into one place. I will read the clock once before the loop and increment the value for each temporary place. That keeps the ids unique within one build and still far from real ids. A UUID-based id is not an option because MetaId takes a long here.

In the refresh polling Runnable, the retry branch calls handlerRefreshPosition.postDelayed(this, ...). That call sits inside nested anonymous classes. There, `this` is probably the inner Runnable or callback rather than the polling Runnable, so a retry re-runs the inner body instead of fetching a new location list. Capturing the outer instance as a local `poll` at the top of run() and posting that makes the retry go back through the contains check and a fresh network request. Polling still stops once the account leaves mRefreshRequestAccountIds.

Every setupBtnRefresh call passes member.isPanicButtonActivated(). Given the unboxing problem, that getter probably returns a nullable Boolean while the parameter is a primitive boolean, so a member with no panic state throws an NPE during refresh handling. I will use Boolean.TRUE.equals at all four call sites: the stale-position case with no retries left, the success case, the connection-failure handler and the 45-second timeout. This treats null as false. I still need to check for other call sites of setupBtnRefresh in the file with the same pattern.

Tests should cover several things. Calling the map setup from the main thread should return without waiting on the latch, and a background caller should still get mMap when the callback arrives within the timeout. Building the place grouping with several unplaced locations should give distinct MetaIds and distinct mPlaceById entries. A stale position with retries left should trigger a new getLocationList call on the next poll. Refresh handling for a member whose panic flag is null should reset the button without throwing. The pending profile should be selected exactly once, on the UI thread.